The getView method of the child share list adapter uses unclear local names. The cached row view is called convertView1. That name is easy to confuse with the convertView parameter, which the method deliberately ignores. The formatted edit date is called TimeEdit, which breaks normal Java lower-camel naming. The sibling share list adapter uses the same names. I want both adapters to use clear, conventional local names so that readers do not mistake the per-position cache for view recycling. Behaviour must stay exactly the same: same layouts, same bindings, same caching.

getView currently looks up a view for the position in mWeakHashMap. If it finds nothing, it inflates home_share_item and builds an ItemViewGroup from four findViewById calls. It formats editdate (seconds times 1000) with the SimpleDateFormat sf, sets the title, unescapes the content and passes it through Html.fromHtml, and requests the image only when a URL is present. It then stores the view in the map and returns it. The view returned for a position is the one held in the map, and convertView is never used. The comment above the block already says so, but the local name convertView1 suggests the opposite, because it reads like a tweaked copy of the recycled view. TimeEdit starts with a capital letter, so it looks like a type or constant at a glance.

The fix is a pure rename. I call the cached view itemView, because it describes what the variable holds rather than echoing the parameter. I call the formatted string editDate, to match the getter it comes from. I could instead start using convertView, since the name hints at that. That would change behaviour, though, because rows would be rebound and the weak-map cache would become pointless. It is also not what this task asks for. I am leaving the caching design alone.

Every use has to move together: the lookup, the null check, the inflate, the four findViewById calls, the map put and the return, plus the declaration and use of editDate. A missed reference would not compile, which is a useful guard. HomeShareTypeListActivity repeats the same pattern in both the category branch and the full-item branch, and it uses TimeCreat and TimeEdit, so I rename those in step to createDate and editDate. Its onClick handler has a local called mConfigManager that looks like a field because of its prefix, so I make it configManager. The tricky spots stay as they are: a non-numeric editdate still throws NumberFormatException, and the content replacements and the image guard do not move.

No new behaviour needs testing. The list should render the same before and after. That means the same title, content and date text for a given item, and the same view instance returned on a second getView call for a position whose cached entry is still held.